The package status row shows wrong or misleading times and can crash. Status timestamps come from the server as UTC strings ending in Z, but the row reads them as local time, so the hour is off for anyone outside UTC. When a timestamp cannot be parsed, the row quietly shows the current time as if it were the status time. An unknown or missing status name from the server crashes the screen. The row should show the correct local time, show no time when there is none, and keep working when the status is unexpected.

In the binding for the package status item, the date string is parsed with a SimpleDateFormat whose pattern quotes the Z. That makes Z a plain literal, so the text is read in the device's default zone even though the server means UTC. The parsed value starts out as new Date(), so a parse failure logs through Timber and then formats the current time as HH:mm. Separately, PackageStatus.valueOf(status) throws on a null or unrecognised name, and nothing catches it.

I could switch to the X pattern letter so Z is read as a real zone designator. But the server sends the literal form, so keeping the pattern and setting the parser's zone to UTC is the smallest correct fix. The display formatter keeps the default zone, so the time is converted to local time for the user. Parsed starts as null. On a failure the time text becomes null, so the field is cleared and no made-up time appears. For the status, a null name clears the text view. An unknown name is logged and falls back to READY_TO_SEND, so the row still renders. Whether that fallback is the right state to show probably deserves a look with whoever owns the status list.

Tests should fix the device zone to something other than UTC and check that a timestamp like 12:00:00Z shows the shifted local hour. They should check that a malformed or null date leaves the time view empty. They should check that a null status clears the text, and that an unknown status string neither throws nor skips setting the text.